Several parts of the editor each keep their own copy of the same ported runtime primitives: the GUID wrapper and a handful of unrelated base Exception classes. Value objects and exception hierarchies therefore don't line up across modules. Each shared primitive should have one canonical type so values and exceptions interoperate.

Value exposes getValueGuid by converting a package-private NativeGuid, which it gets from getOutlineValue().getValueGuidSource(), into a java.util.UUID. The outline side and sibling classes such as View and VbaReference are moving to the Guid2 primitive under the imaging primitives package. Once they do, Value's NativeGuid would no longer match the type getValueGuidSource returns. So I'm switching the import, the return type of getNativeGuid, and the conversion call to Guid2.toUuid. Keeping a NativeGuid adapter would be the alternative, but a conversion shim would just keep the duplicate type alive.

The public getValueGuid signature still returns UUID, so external callers are unaffected. Still, package-private callers of getNativeGuid need a look for any that expect NativeGuid. A test should check that getValueGuid gives the same UUID for a known GUID as before. That probably means confirming that Guid2.toUuid uses the same byte order NativeGuid did.